A handful of ordinary first inputs need to behave. Dismissing an update dialog that was never shown should do nothing harmful. A progress ring built in code with no attributes should draw a fully opaque ring, not an invisible one. The luck-gold headers on the drink and sleep pages have four slots, and a score list shorter than four should hide the missing slots. Today, when the backend returns no slots, the pages can keep showing stale values. Users should never see old gold amounts after a refresh that returns nothing.

On the no-data path, `DrinkViewModel` and `SleepViewModel` build a default `ObservableArrayList` of four `GoldBean`s. They then return (drink) or fall out of the branch (sleep) without passing that list to the header binding. Nothing re-binds, so the header keeps whatever the last successful result drew. A refresh with an empty `score` array leaves old numbers on screen. The smallest fix is to call `setScore` with the default list on that path. The drink comment should now say that the binding shows the default list and the bean is left as it is. I prefer this to clearing the views by hand in the view model, because the layouts already decide what each slot shows. Slot visibility stays in one place.

That only works if the layout expressions for `drink_header_include_view` and `sleep_head_view` handle a list shorter than four. Each slot, including `rlLuckyGlodA` through `rlLuckyGlodD`, has to go `GONE` when its index is missing, not throw or show a blank bean. I still need to check those expressions slot by slot. An empty list is the harshest case, because even the first slot is missing.

Two smaller cases belong in the same test. `UpdateDialog` should survive `dismiss()` before it is ever shown. `CommonCircleProgressBar` built with `null` attributes should get a default `ringColor` whose alpha is 0xFF. I need to confirm what each one does today and adjust them if needed.

I'll extend `WidgetsAndDialogsTest` with one Robolectric test covering all three. It inflates both header bindings through `DataBindingUtil`, sets an empty list and executes pending bindings. It then asserts that slot A is gone on drink and slot D is gone on sleep. In `SleepPageTest`, a refresh with an empty `score` from the backend should hide all four slots end to end.